The auth screen's content class imports the phone-number visual transformation under a misleading alias that looks like a text-field colors type. Anyone reading the constructor can't tell what the phone transformation parameter really is. It should be referred to by its real name.

Right now `AuthScreenContent` imports `format.PhoneVisualTransformation` as `TextFieldColors2`. Its `phoneTransformation` constructor parameter is then typed with that alias. The code compiles, but the name suggests a Compose colors object, and that misleads readers. It could also clash in meaning with the real `TextFieldColors` if that ever gets imported. Why the alias exists is unclear. Nothing about the type needs renaming, because there's no name collision with `PhoneVisualTransformation` in this file's imports.

The cleanest fix is to drop the alias, import the class plainly, and use `PhoneVisualTransformation` as the parameter type. Behavior doesn't change, since it's the same type. I still need to search for any other use of `TextFieldColors2` in the file or the project, because those would now fail to compile. Callers that construct `AuthScreenContent` pass an instance of the real class, so they should be unaffected. A compile check is enough here. There's no runtime behavior to pin down with a test.